The MBridge splash adapter's callback overrides use throwaway parameter names such as s, i, l and b. As a result, a reader cannot tell which argument is the error message, which is the numeric code, which is the remaining time, or what the int on load success and dismiss means. The readiness check also has a misspelled local ("activityDestoryed"). I'd like the parameter and local names to say what they hold, matching the naming being used across the other MBridge adapters. Behaviour must stay exactly as it is. The aim is only readability and consistency for whoever maintains these callbacks next.

Today the splash adapter implements MBSplashLoadListener and the related show callbacks with one-letter parameter names. The bid listener's onFailed takes `s`. onLoadFailed takes `s` and `i`, and passes them into `new AdError(i, s)`. onShowFailed takes `s`. onAdTick takes a long `l` that it forwards to `sa_splashLifeTime`. isSupportZoomOut takes `b`. onLoadSuccessed and onDismiss each take an int `i`. In isReady the destroyed-activity flag is spelled `activityDestoryed`. None of this is wrong at runtime, but `new AdError(i, s)` in particular forces the reader to look up the SDK signature to be sure the code and message aren't swapped.

The fix is purely a matter of naming. The string arguments become `message`. In onLoadFailed the int becomes `code`, which matches the existing comment that the SDK's numeric code becomes the error code. The tick value becomes `millisLeft`. The zoom-out flag becomes `support`. The ints on load success and dismiss become `type`. The local becomes `activityDestroyed`. I'm choosing names from how each value is used in the body, such as the AdError constructor order, or from what the callback name implies. I'm not inventing meanings the code doesn't support. `type` is a guess at what the SDK int denotes, but it is neutral and better than `i`. `millisLeft` probably matches the unit, since the value goes to a lifetime listener. That unit still needs a look against the SDK docs.

I considered wider clean-ups, such as collapsing the ternary in isReady to `getActivity() != null && getActivity().isDestroyed()`, or touching `BidListennning`. I'm not doing either. `BidListennning` is an SDK type and has to be referenced by that name. Changing the ternary's shape isn't needed for this task. Parameter renames on overrides don't affect the interface contract, because Java overrides match on types, not parameter names. Argument order into AdError must stay exactly `(code, message)` in onLoadFailed and `(0, message)` in onShowFailed.

The same renaming goes into the sibling adapters so the MBridge adapters read uniformly. In the reward video and interstitial adapters, the `s` parameters on onFailed and the load and show fail callbacks become `message`. In the native feed loader and banner, the split array becomes `idInfo` and the `s` parameters become `message`. The splash file already uses `idInfo` for its BidManager arguments.

No behavioural test should change. Existing tests, if any, should pass untouched. The things worth pinning down are that onLoadFailed still yields an AdError whose code is the SDK's int and whose message is the SDK's string, that onShowFailed still reports code 0 with the message, that onAdTick forwards the value unchanged, and that isReady is still false when the activity is destroyed.